The credit/debit group list shows nothing. Its background load never reads any records, so the list stays empty. Tapping a party does not open that party's entries either, because the party id is never passed to the detail list. Users need to see their grouped credit/debit records and drill into the right party's history.

Right now GetDataTask's doInBackground in CreditDebitGroupListFragment returns null without touching the database, so arrayList is never filled and the group adapter has nothing to show. The click handler builds a Bundle with only isOnlyFromPartyNameRecords set to true. It never puts the tapped party's id, so CreditDebitListFragment knows it should filter by party but has no party to filter on. On the adapter side, onClick passes creditDebit.getId(), the record's own id, rather than getPartyId(). That is wrong for the party drill-down.

The fix loads records through DatabaseClient.getInstance(getActivity()).getAppDatabase().addCreditDebit().getAll() and adds them to arrayList. It puts the received id under "partyId" in the bundle. The adapter changes alongside this: it passes getPartyId(), wires a long-click listener, and performs the delete through deleteObj.

Some things still need a look. CreditDebitListFragment has to actually read "partyId". The onPostExecute path of GetDataTask should probably refresh the adapter. Repeated loads may also duplicate rows unless arrayList is cleared first. A test should check that the list is populated from the DAO and that tapping passes the party id, not the record id.